The timeline item decoration decides whether to label a card's top edge partly by checking whether stopTime falls exactly on the hour, using a bare literal 3600000. The hour length should come from a single shared definition instead, so its meaning is clear and stays consistent with the adapter. Labelling behaviour must not change.

In YsZoomItemDecoration, the label at a card's top edge, which stands for stopTime, is drawn when the card is type 2, when there is no previous card, or when stopTime % 3600000 is zero. The literal is an hour in milliseconds, but nothing at the call site says so. I want to refer to the hour constant on VideosAdapter, VideosAdapter.HOUR_MINS, rather than keep a private copy, so the decoration and the adapter agree on one value. The same kind of tidy-up is happening in the playback holder, where the picker dividers get Color.TRANSPARENT instead of a bare 0.

The name HOUR_MINS hints at minutes, so I still need to check that its value is 3,600,000 in milliseconds. Otherwise a value such as 60 would let far more stopTimes pass the on-the-hour test and extra edge labels would appear. stopTime is a Long, so the modulo against 0L still works whether the constant is an Int or a Long. I also need to check for other copies of the literal in this file. A test should confirm that an on-the-hour stopTime still gets its top-edge label, an off-hour stopTime on a non-type-2 card with a previous card does not, and type 2 or first cards always do.